The room-representative item view in the tour group order fill-detail form hides and shows its name, surname and given-name error labels by passing each view to free-standing gone(...) and show(...) helpers. The rest of the codebase is moving to calling visibility changes directly on the view, and these call sites should follow that style so the form reads consistently. Behaviour must not change. Each error label should still hide when its field is edited, when a passenger is picked, or when errors are cleared. It should still appear only when bindRoomRepresentErrorMsg supplies a message for it.

Today the view toggles its three error labels, v.nameErrorText, v.surnameErrorText and v.givenNameErrorText, with gone(view) and show(view). This happens in the afterTextChanged watchers on surname and given name, in the passenger picker branch that handles a real passenger, and in both branches of bindRoomRepresentErrorMsg. Nothing is broken here. The need is stylistic: the project is standardising on extension calls on the view, so these call sites should become v.xxx.gone() and v.xxx.show().

I'm switching every call site in this view rather than mixing the two styles, because a half-converted file is worse than either form. I also need to confirm that View extension functions named gone() and show() actually exist and are imported here. They are probably defined alongside the old helpers or replacing them in another file. If they aren't there yet, I have to add them, with the same semantics: gone sets View.GONE, and show sets VISIBLE. I also need to check whether the old free functions are still used elsewhere before anyone deletes them.

The logic around the calls stays exactly as it is. The clearing branch still empties the text and hides all three labels. In the other branch, each label gets its text and is shown only when its message is non-null, and labels whose key is absent keep their current state. A test should pin these down. Editing surname or given name hides the matching label. Picking a real passenger hides the name label. Clearing hides all three. Binding a partial message set shows only the keyed labels and leaves the others unchanged.